Tapping "Connect now" stalls when the user grants the storage permission: nothing happens, and the flow never moves on to Bluetooth. Separately, if the location-settings resolution can't be started or isn't available, the scan hangs instead of ending. Both should move the connection flow forward or end it cleanly.

In onRequestPermissionsResult, request 103 (storage) only handles an empty result or a denial, re-asking through isStoragePermissionRationale and checkStoragePermission. A grant falls through silently, so the chain that should lead to Bluetooth stops there. Rather than calling the Bluetooth step directly, I'll call checkStoragePermission again on a grant. It should now see the permission granted and carry on as it would have if the permission had been there from the start. That keeps one path through the chain. Whether it really goes on to Bluetooth when granted still needs a look. The test should deny storage, click view_join_now, and assert request 103. It should then grant and feed onRequestPermissionsResult with PERMISSION_GRANTED, and reach the Bluetooth prompt (202) and the device list.

In the location-settings handler, a SendIntentException is swallowed, and a non-resolvable failure does nothing. The scan then waits forever. Both cases should call deviceService?.cancelConnection(), the same as a refused resolution, so the UI leaves the scanning state.